In SubjectActivity, the header views (toolbar, refresh layout, coordinator, app bar, cover image, name, status, intro, count, time, details text and unfold label) and the unfold and subscribe actions are private. Code outside the class, such as same-package tests or helper code, cannot reach them. They should be reachable within the package without becoming public, so the header and its expand/collapse behaviour can be driven and checked directly.

Right now every header view field in SubjectActivity, from mToolBar through tv_unfold, is private, and so are unfold() and subscribe(). unfold() switches tv_details between a max of 4 lines and Integer.MAX_VALUE. It then sets tv_unfold to "展开更多" when the limit is back at 4, and to "收起更多" otherwise. subscribe() is currently empty. With everything private, only the activity itself can touch these views or trigger the toggle. Anything else in the package that needs to bind, inspect or exercise them probably has no clean way in.

I'll drop the private modifier and make these members package-private rather than public or wrapped in getters. That keeps them out of the public API and needs no new methods. mBtnSubscribe, articleFragment and list are not needed from outside, so they stay private. No behaviour changes: the method bodies and the field types stay as they are. Whatever consumes these members from the same package still needs a look to confirm it now compiles against them. A test should pin down the toggle. Starting from 4 lines, one call gives unlimited lines and "收起更多", and a second call returns to 4 and "展开更多". If the initial max isn't 4, the first call collapses to 4, and the test should cover that too.